The activity picker crashes when it is opened with a target intent that has no action, such as one that carries only the launcher category. It should list the matching apps instead. Separately, a shortcut whose icon resource is missing should still appear, just without an icon.

When ActivityPicker gets its target intent, it calls targetIntent.getAction().equals(Intent.ACTION_MEDIA_BUTTON) to choose between queryBroadcastReceivers and the activity query. If the target has only a category, getAction() returns null, and the picker throws a NullPointerException before it fills its list. I am flipping the comparison to Intent.ACTION_MEDIA_BUTTON.equals(targetIntent.getAction()). That handles null naturally, and a null action then falls through to the activity query, which is the right route for a launcher-category target. I prefer this to a separate null guard because the intent stays the same and the code stays simpler.

In the icon loop, only NameNotFoundException is caught today. If the package exists but getIdentifier returns 0, getDrawable throws Resources.NotFoundException. I am catching that as well, so the entry is still added with a null icon, which the existing comment already says is acceptable.

The test builds ActivityPicker with EXTRA_INTENT set to a launcher-category intent that has no action. It asserts that the list adapter has at least one entry, which shows the activity query ran rather than crashing.